The push SDK's public entry class is called b_2, and that name tells a reader nothing. Every caller has to write it: the app's ExtremePushManager, the test base, and the job and rule tests. So code that builds and drives the SDK is hard to read. The class should carry a descriptive name that says it is the app's connection to the push service. Its builder, lifecycle calls and behaviour stay as they are.

Today the public API class in ie.nordavex.extremepush is declared as b_2. Its nested builder a_2 takes appKey and senderId, and its a(Activity) stores the keys, calls AppInitializer.init and returns a new b_2 through a private constructor. Callers hold a b_2 and call a("key", "value") for tags, a(listener), and a/b/c/d/e for the activity life cycle. The javadoc already describes the class as the SDK's public API, but the name gives no hint of that. I am renaming the class to PushConnector and moving its file to match. I am leaving the builder name a_2 and the single-letter methods alone for now. Renaming those at the same time would touch every call site again and widen the change. A pure class rename keeps behaviour identical and easy to review.

Besides the class, its constructor and the builder's return type, every reference has to move. That covers the import and the pushManager field in ExtremePushManager, SdkTestBase.startSdk, and the local variables in PushSdkJobsTest and PushSdkRulesTest. Other references to b_2 may exist, for example in a manifest or in reflection or proguard rules, so I still need to search for the old name. No new test is needed: the existing job and rule tests, now written against PushConnector, should pass unchanged. That shows the rename altered no behaviour.